In the secure message detail fragment, the injected dependencies and the presenter have misleading names. The StringProvider is called `navigator`, the AccessPolicyCache is `repository2`, the AnalyticsTracker is `resultRepository`, and the SecureMessagePresenter is exposed as `viewModel`. Anyone reading the constructor call or the lifecycle hooks has to check each type to see what is really passed. The names should say what each thing is. Behavior must stay exactly as it is. Related fragments that have the same problem need the same cleanup so the codebase reads consistently.

The fragment injects three collaborators whose names don't match their types. `navigator` holds a StringProvider, `repository2` an AccessPolicyCache, and `resultRepository` an AnalyticsTracker. It also builds a SecureMessagePresenter lazily under the name `viewModel`. That lazy block passes serviceFacade, the main-thread scheduler, the tracker, the strings, the view itself, messageId, `false`, and the access policy cache, in that order. The presenter is then called from several places: `load()` at the end of setup, `markAsRead()` when an unread state is bound, `delete()` from the dialog's positive button, and `dispose()` in onDestroy. I'll rename them to `strings`, `accessPolicies`, `tracker` and `presenter`, which matches the type names.

This is a pure rename. The argument order in the constructor call has to stay exactly as it is, and only the identifiers change. The lazy semantics stay untouched, and so does the documented caveat that messageId is captured on first access.

One risk is that `viewModel` is a public val, so other code might reference it. Before renaming I need to search for external uses, such as tests or the host activity, and update them.

The same pattern shows up in RecipientFormFragment, SignAssignmentsFragment and CsnLinkFragment, where trackers and providers carry names like `viewModel`, `accountsViewModel`, `signer` or `assignmentRepository`. I'll rename those at the same time.

No new test logic is needed. The existing tests should still compile and pass. If there is a presenter test that checks the constructor arguments are wired correctly, that is the thing to keep passing.